The Robolectric test helpers simulate framework behaviour by hand, case by case. WorldJobsTest draws the whole window into a throwaway bitmap just to let the ViewPager finish scrolling, and other tests invoke onStop by reflection or drain stray started intents themselves. Each test should read as plain user steps, with the shared waiting helper doing this work for every test.

Today WorldJobsTest's tab helper taps the tab, then creates a canvas over a bitmap the size of the decor view. Its wait lambda draws the screen on every poll before checking that the pager's scrollX equals currentItem times width. The drawing is there because the pager's smooth scroll only advances while the view is being drawn, and AppDriver.waitFor just idles the main looper for 50 ms at a time. The real gap is that waitFor never renders frames, so every caller that depends on animation has to patch it locally.

I'll change waitFor to run three 17 ms frames per poll, idling the looper and calling draw() after each one. tab can then wait on the bare scroll condition with the same 3000 ms limit. The other per-test workarounds, the reflective onStop call in AppStartTest and the extra getNextStartedActivity in AccountJobsTest, go away along with it. That probably depends on draw() and closeFinished() now covering them, which still needs a check. The tests should show that tab switches still settle within the timeout without any local drawing.